The event handler in DirectionsManagerImpl, handleEtaEvent, dispatches on bare integers. It checks listener type 1 and 4, and it tests flags such as 0x80, 0x20000, 0x40000, 0x40, 8, 0x1000000 and 2. Nobody reading it can tell which platform or ticket event each branch reacts to without looking the values up somewhere else. The same literals are duplicated in the lite listeners, so a reader can't easily confirm that all of them agree. Every event check should say which event it means. The behaviour must stay exactly as it is today.

Right now handleEtaEvent switches on `primary` with case 1 and case 4, then masks `secondary` against raw hex and decimal values. Under case 1 it checks 0x80, which starts activity updates and then replays existing tickets. It then checks 0x20000 for a ticket being added and 0x40000 for a ticket being removed. Under case 4 it checks 0x40, 8, 0x1000000 and 2, and each of these re-evaluates the ticket. The 2 branch also stops listening. The comments help a little, and one of them literally says "Bit 2", but nothing ties the numbers to an event name. The lite listeners, BrirotoLiteListener and TicketLiteListener, repeat some of these same values, such as 0x80, 0x20000, 0x40000 and 2, all as literals.

I'll reference named constants on a shared BrirotoEvents class in the api package and import it here and in the lite listeners. A private set of constants in each class would also read better, but then the three copies could drift apart. A Java enum doesn't fit either. The values are bit flags OR'ed into an int and tested with &. They also have to work as `case` labels, so they must be compile-time int constants, `static final int` fields initialised with literals. Otherwise the switch won't compile.

Behaviour must not move at all. Every name has to equal the literal it replaces: LISTENER_PLATFORM is 1 and LISTENER_TICKET is 4. PLATFORM_SYNCED_WITH_SERVER is 0x80, PLATFORM_TICKET_ADDED is 0x20000 and PLATFORM_TICKET_REMOVED is 0x40000. TICKET_DESTINATION_CHANGED is 0x40, TICKET_VISIBILITY_CHANGED is 8, TICKET_TRANSFERRED is 0x1000000 and TICKET_EXPIRED is 2. The if/else-if order in the platform case stays the same, so a code that carries several flags still takes only the first branch that matches. The independent ifs in the ticket case stay independent, so one event can still call onTicketChanged more than once. The "Bit 2" comment will now sit beside TICKET_EXPIRED. It is still accurate, though the named constant says more.

Tests should send each named flag through handleEtaEvent and check the same effects as before. The synced flag should trigger simulateAddedEvents. The added flag should add a listener only for tickets in a watched state. The removed and expired flags should re-evaluate the ticket and stop listening to it. A check that each BrirotoEvents value equals its old literal would catch any mistyped constant.